When the class-selection screen opens without a chosen profession or year, such as from the profile flow, its request goes out with no parent profession and no year. The class list then comes back wrong or empty. It should fall back to the logged-in user's own profession and year.

Right now initRegReqData copies choiceProfessionId and year straight into PrefectReqInfo. When the screen is reached without those values, both fields are null. Gson leaves null fields out of the JSON by default, so the server gets a request with no PARENT_ID and no YEAR and cannot narrow the classes properly. The college screen has the same gap with schoolId, and I am filling that from AppConfig.currentUserInfo.getSchool_id(). Here I'll do the same: use getProfessional_id() when choiceProfessionId is null, and getYear() when year is null. An explicit choice still wins over the stored value.

I prefer the fallback to skipping the field when it is null, which is what the profession screen does with collegeId. Skipping would still send no parent and no year. A remaining edge case is currentUserInfo holding nulls itself. Those fields probably depend on the personal-data screen storing the right values, so that code needs a look. A test should open the class screen with no extras and check that the request carries the user's profession id and year.